The test class Javadocs still start with old tracking labels such as "Job 1:" and "Issue 9:". These labels point to nothing a reader can look up, so they only add noise. Each comment should just say what the test checks, so the suite reads cleanly on its own.

StartTest's class comment begins "Job 1:", and the comment on findTileFollowsItsLabelWhenLoggedOut begins "Issue 9:". The text after each prefix already says what is being tested: the app starts from its manifest on the main screen, and with nobody logged in the find tile reads 找培训 and opens the class search. I'm dropping the prefixes and keeping that wording exactly. I'm not renumbering the labels or linking them anywhere, because nothing in the code depends on them. There is no behaviour change here, and the assertions, such as the 找培训 check on R.id.tvHomeFind, stay as they are.

The same prefixes show up in RulesTest ("Issue 5") and ScreensTest ("Issue 8"), so I'm clearing them there too. RulesTest's comment now says "the other tests" instead of "the jobs". ScreensTest has bare magic numbers for the "from" extras, 2 and 0x100, and I'm replacing them with named constants on the activities. The other test files probably carry the same prefixes and still need a pass. Since these are comment edits plus literals swapped for named constants, the suite just has to compile and pass unchanged.